Across the UI code, view visibility is set with bare integers: 8 for gone, 0 for visible, and 4 for invisible. Some classes carry comments explaining what those numbers mean, but most calls do not. That makes the code hard to read and easy to get wrong when editing. We want every visibility call to say by name what it means, with no change in behaviour, starting with the global add search adapter and the other adapters and views that use the same pattern.

In GlobalAddSearchAdapter's bind method, the image, title and subtitle views are first hidden with setVisibility(8), because holders are recycled. The image view and the subtitle view are then shown again with setVisibility(0) when they have content. The numbers match View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It just makes the intent readable. There is no helper or wrapper to reach for here, and the framework already has the names. So I swap the literals in place. The hide-first-then-show ordering stays exactly as it is, since that is what guards against stale content in recycled holders. The same pattern appears elsewhere. SuggestionClickListener, QuickLinksView, SectionHeaderBinder, NotebookSuggestionsAdapter and MediaPagerAdapter each get the same substitution, including the ternaries.

The one case that needs care is the 4 in NotebookSuggestionsAdapter, which has to become View.INVISIBLE and not GONE. Otherwise the layout of published rows would shift. The explanatory comments that only translate the numbers ("8 is View.GONE and 0 is View.VISIBLE") become redundant and can go. I need to confirm that View is imported in each file, since some of them may have used the literals without ever referencing View. There is no behaviour to test beyond a compile and a quick look at the screens. The existing tests should pass unchanged.